When the server sends no content length for a downloaded animation (PNG or GIF), the progress bar never moves and looks stuck, even after the file has finished downloading. Users should see the progress reach completion once the download ends, whether or not the size was known.

Inside the read loops for both the PNG and GIF downloads in DownloadAnims, progress is published only when lengthOfFile is greater than zero. If the connection reports no length (zero or negative), nothing is ever published, so the indicator stays at its initial state until the task moves on to closing the stream and encrypting the bytes. The cause is simply that the unknown-size case has no progress path at all.

I'd rather not invent fake incremental progress for an unknown size. The simplest honest signal is to publish 100 once the loop exits, and only when lengthOfFile is zero or negative, so the known-size path behaves exactly as it does now. The same gap probably exists wherever this download pattern is repeated, including DownloadPngs and the downloads in CreateTheme, so those need the same treatment. A test should pin down that an unknown-length download ends with a progress value of 100, and that a known-length download still reports proportional values.